The auth client layer has drifted out of step with the types around it. Sign-in still builds requests from the old session-info type and sets the wrong "return token" flag. Password resets go out as a plain user-info lookup. Email-link credentials are detected by the wrong check. Completed sign-ins read the wrong token getter. The provider id on account updates comes from the wrong accessor. I want every client entry point to use the current request, response and callback contracts, so sign-in, reset, verification, profile and account flows build and behave correctly again.

signIn and sendVerificationEmail accept a SessionInfo, and signIn calls setReturnToken(true) before handing the request to client.sendSession. The password-change path uses a ChangePasswordCallback. The final completion step builds its TokenResponse from response.getToken().

The types these calls talk to have moved on. CredentialSignInTask now builds a ProviderTokens from CredentialConverter.buildSessionInfo. SignInResponse exposes getIdToken and a richer set of fields (providerId, rawUserInfo, isNewUser, needConfirmation, errorMessage, tenantId, and the OAuth tokens behind getCredential). ProfileCallback now implements ResponseCallback and reports to an AuthCallback through ErrorMapper. So the client has to match those contracts rather than keep shims for the old ones. On the request side, signIn and sendVerificationEmail take ProviderTokens, and signIn sets setReturnSecureToken. Password reset goes through the dedicated client.sendPasswordReset with a status-style callback instead of piggybacking on the user-info lookup. That is also the only way the reset is actually sent as a reset. The password-change path uses ProfileCallback, and completion reads getIdToken.

For processCredential, the email-link branch should key off isEmailLink() rather than the presence of a token, and go through a token-exchange callback. In the new form getTokenForUser receives request.getTenantId(). I still need to look at what getTokenForUser does with that argument before relying on it. An email-link credential with no tenant probably passes null there. The non-link path falls through unchanged after the early return.

In SignInTokenCallback the TokenResponse was being built with refresh and access tokens in swapped positions. That callback must put the access token first and the refresh token second, matching the id-token-first order in the client's own completion step. It also reports isNewUser instead of a user-detail object. The failure branch in completion still hands status, credential, email and tenantId to SignInFailure. SignInResponse.isFailure now covers both an error message and a needConfirmation conflict, so conflicts end up there too. Other callers of the renamed client methods and of SessionInfo probably need updating, and I will check them.

A test should pin down several things. TokenResponse from a successful sign-in carries the id token first and the refresh token second. An outgoing sign-in request has the return-secure-token flag set. A password reset reaches the reset endpoint rather than the user-info lookup. A credential flagged as email link takes the token-exchange path. A SignInResponse with needConfirmation or an errorMessage produces SignInFailure rather than a signed-in user.